The voice verification code request depends on opaque, unclear identifiers: a base class `c` and an environment accessor `a.a().g()`. It should sit on the same readable request base and environment lookup that the other login requests use, so the login code is understandable and consistent.

Today `VoiceVerificationCodeApi` extends `c` and calls `super("user.account.sendVoiceCode", a.a().g())`. It passes the second argument itself, because it does not extend `AbstractLoginApi`. That base now extends `ApiRequest` and gets the same value through `EnvironmentManager.getInstance().getSystemCode()`. I want this class to match. I considered extending `AbstractLoginApi` directly, but I am keeping it a separate subclass, now of `ApiRequest<Object>`, and passing the system code explicitly. That keeps the change small, and the comment explaining why it passes the value itself stays accurate.

The type parameter is `Object` because the call only triggers a voice code and needs no typed payload. Callers probably still need a look, since any code that relied on `c`'s callback or build methods has to work with `ApiRequest`. The value is read once per instance in the constructor, as before. A test should confirm that the request goes out under `user.account.sendVoiceCode` with the mobile number and the current system code.